The video view offers no way to hide its on-screen controls layer or to choose how the picture fits inside it. The picture-in-picture helper needs both: a bare, control-free video in the small floating window, with the picture fitted sensibly there. The view should let callers set and read both settings.

Today BJYVideoView holds the player status, play rate and video info, and has its two constructors. Nothing lets a caller toggle the controls layer that sits over the video, or pick an AspectRatio mode. The picture-in-picture helper works with BJYVideoView and AspectRatio, so it probably needs both knobs to strip the controls and fit the picture in the floating window.

I keep both values as fields with getters. They default to AspectRatio_FIT_PARENT and VISIBLE, so existing screens behave as they do now. The visibility setter stores the value and applies it to mComponentContainer only when that is an android View, since the field's type is loose. One open point needs a look: a container attached after the call does not pick up the stored value. The aspect-ratio setter stores the mode and calls requestLayout. I still need to check that measuring or the render path reads mAspectRatio, or the call has no effect. Tests should cover the defaults, that each getter returns what was set, that the container's visibility follows the setter, and that a new aspect ratio triggers a layout pass.